On the "my subscribed" list, tapping an item that has no trailer still tries to launch the player with empty IDs. That leads to a broken or blank playback attempt. Instead, the user should get a short notice that no trailer is available yet, and nothing should launch.

In the item click handler, after sending the click pingback, the code takes mData[position] and always builds PingbackParams before calling PlayerLauncher.playWithCtype with item.aid and item.tvId. Subscribed items that have no trailer yet probably arrive with one or both IDs empty, so the player is started with nothing it can play. I'll guard right after fetching the item. If either aid or tvId is empty, per StringUtils2.isEmptyString, show a toast through ToastHelper using the app context, reading "暂无预告片，敬请期待！", and return. Checking both IDs matters because the launcher takes both.

The click pingback still fires before the guard. That seems right to me, since the user did tap. Only the player pingback params and the launch are skipped. A test should check two things. When aid or tvId is empty, the toast appears and PlayerLauncher is not called. When both are present, playback launches as before.